The layout manager classes have meaningless letter-suffixed names, WrapContentLinearLayoutManagerB and WrapContentLinearLayoutManagerC. From the name alone you cannot tell which list screen each one serves, which makes the code hard to follow and easy to mix up. Each should carry a name tied to the list it lays out, so readers and maintainers can tell them apart at a glance.

Today MyFabuListFragment declares its public layoutManager field as WrapContentLinearLayoutManagerC. In onCreateView-style setup it builds one from getContext() and hands it to mSectionLayout. MusicListFragment does the same with WrapContentLinearLayoutManagerB. Both classes are final subclasses of LinearLayoutManager with a single Context constructor. The B/C suffix says nothing about purpose. I rename C to FabuListLayoutManager and B to MusicListLayoutManager, after the fragment each one serves. I move each file so its name matches the class. Behaviour is unchanged because only names move.

I considered merging the two into one shared class, since they look alike in their openings. I can't confirm their bodies are identical, though, so renaming is the safer step. Since the field is public, every other reference to these types, and any letter-suffixed siblings such as a possible A variant, still needs a search. A build that compiles and list screens that still scroll and wrap content as before are what a check should confirm.